The traffic widget places its traffic segments and "passed distance" marker wrongly on the whole-trip progress bar. The driven distance is scaled by the remaining length instead of the trip's initial length, so the marker and segment offsets come out too small and shift as the trip goes on. The positions should be measured against the initial trip length, so that incidents line up with where they really are along the route.

Right now relativeDistance is computed as 1.0 minus eventLineLength over trafficInitialTripLength, which is the fraction of the trip already driven. Then passedDistanceMeters multiplies that fraction by eventLineLength, the remaining length. For a 40000 m trip with 30000 m left this gives 7500 m passed, but the vehicle has really driven 10000 m. The same remaining length is also passed to convertToPssTrafficInfo as the total length, so segment offsets are shifted and scaled onto a bar whose length keeps shrinking. The fix is to use trafficInitialTripLength in both places. I'm keeping remainingDistance as eventLineLength, because that value is the HMI's "distance left" text and is correct as it is. I also need to rewrite the comment with the correct example.

On edge cases: the nearby comment says a trip can grow slightly without counting as a reroute, which makes the fraction negative. With the initial length as the multiplier, passedDistanceMeters then becomes negative in proportion, and the existing handling of that case still applies. A test should pin down the 40000/30000 case producing 10000 passed meters, and segment offsets mapped against 40000.